When opening a group in the category list fails to load its subcategories, the group stays stuck with a "loading" row and can't be retried. It should show an error toast, drop the loading row, and fetch the subcategories again when the user reopens the group.

Today every failure path in CategoryTask calls onQueryComplete with top set to false, whatever kind of request it was. The fragment therefore can't tell a failed top-level fetch from a failed subcategory fetch. The subcategory case probably falls into the generic failure branch, which hides the bar and turns the loader text into an error message. Meanwhile the "loading" child placeholder stays under the expanded group. Since that group now has children, reopening it probably doesn't fetch again. So the first step is for CategoryTask to pass topCategory through on failure too, and to update its doc comment to match.

In the listener, a new branch handles failures where topCategory is false. It walks topList and removes a leading child whose name matches R.string.loading. If a group ends up empty, its index is taken out of expPositions. Then it calls notifyDataSetChanged and shows error_perform_action as a toast.

The test uses an unreachable API URL to make tapping "Dairy and eggs" fail. It then checks three things: the toast text appears, no loading text remains, and closing and reopening the group loads "Milk and cream" and its product.